Interstitial ads on the zodiac screens need dependable behaviour. A ready ad should appear on the third date tap. Leaving the zodiac characteristics page with back should show a ready ad and still close the page. Closing any interstitial should return the user to the same screen, with its single banner still in place and not duplicated or lost.

The zodiac screen and the characteristics page each probably hold an interstitial, count user actions, and set an ad listener whose close handler reloads the ad and may rebuild the screen or its banner. Nothing pins this down today. A close handler that touches the banner container could leave it empty or with two banners. A new load started too early would also drop an ad that is already loaded, so on the third tap the code must check isLoaded and show the ad before it starts any reload. On the characteristics page, back has to show the ad and still finish the page.

I will use a fake interstitial that captures the listener, reports itself ready until loadAd is called, and records whether show ran while it was ready. Its close fires onAdClosed and asserts that the banner container has exactly one child. For this to work, each screen's interstitial must be something a test can replace. The menu case, where the ad is not ready, still needs a listener, so I set it whether or not the ad is shown.